The DSA KeyFactory from our provider accepts a DSAPrivateKeySpec whose private value x is null, and it does not fail at that point. It should refuse such a spec with an InvalidKeySpecException, so callers find out right away that the key material is incomplete.

Today, generatePrivate on our DSA KeyFactory accepts a DSAPrivateKeySpec with a null x. The spec's constructor does not check its arguments, so p, q and g can be fine while the private value is missing. I still need to look at where the factory turns the spec into a key object. Probably it copies the fields without checking them, and the null only fails much later in signing or encoding, where the error no longer points at the caller's input. The fix is to check x in the factory and throw InvalidKeySpecException, which the KeyFactory contract already declares. Letting a NullPointerException escape is not the answer, because callers catch the declared exception.

I should also check whether null p, q or g get the same treatment, so the checks stay consistent. The test builds a spec with a null x and small values 23, 11 and 2 for the parameters. It pins down that generatePrivate throws InvalidKeySpecException or a subclass of it. It does not need a real key pair for this.